The fragments that load task data, including task details in all three states, the task list, the call record and the follow-up screen, each have a private loader misnamed `requestDate`. It fetches data and has nothing to do with dates. The misspelling reads like a date helper and makes the code harder to search and understand. It should read `requestData` everywhere, with behaviour left exactly as it is.

In the unexecuted-details fragment, `requestDate(pageIndex, type, status)` is the single entry point for fetching a page of unexecuted task history. Load-more calls it with `pageNo + 1` only when `isHasMoreData` is true. Refresh resets `pageNo` to 1 and re-enables load-more before calling it, and the search path does the same. Of its sibling fragments, executed and all follow the same pattern, while task list, record and follow-up differ. The name is simply a misspelling of "data". Nothing is wrong with the behaviour, so this is a pure rename. I keep each method's parameters, including their differing names (`type`/`status`, `searchType`/`type`, `searchtype`), and every call site's arguments exactly as they are, so nothing changes at runtime.

Every method is private, so each rename is contained in its own file. Still, I need to update every call site in each fragment, and also the comment in the follow-up fragment that mentions the old name. `refreshDate` in the record fragment is public and may have outside callers, so I leave it alone and probably check it separately. The build is the real check, because any missed call site fails to compile. There is no new behaviour for a test to pin down beyond the existing paging and refresh behaviour staying the same.